On the add-student form, tapping a row's save button ("保存") overwrites that field's type with "true" or "false". After one tap, a date field no longer matches "D" and shows as plain text instead of a date. Whether the field was a date or not, its real type is gone for the rest of the session. The saved-or-not state needs to be kept apart from the field's type. Toggling save must not change how a field is displayed, and saved fields must still keep their value after a successful submit.

Right now the adapter keeps the save toggle inside FieldType itself. The click listener flips getFieldType() between "true" and "false". The label reads 已保存 when FieldType equals "true". The activity's post-submit loop skips clearing any field whose FieldType is "true". Because the display branch only treats the exact type "D" as a date, a toggled date row drops into the text branch on the next notifyDataSetChanged(). The existing comments even admit this. The cause is one string doing two jobs. Checking for "true"/"false" next to "D" would not fix it, because the overwrite has already thrown away the original type.

So I give AddFieldInfor its own boolean saved with isSaved()/setSaved(). The adapter's label and toggle go through that flag, the submit loop in AddStudentActivity checks isSaved(), and FieldType is left alone. Since the class is Parcelable, the flag has to be written and read in the same position, after CreateUser. Otherwise the read order is off, or the flag is silently lost across a parcel. It defaults to false, so new rows start unsaved. Other places that might still compare FieldType to "true" need a look. A test should pin down three things: toggling a "D" row keeps it rendered as a date, the saved flag survives a parcel round trip, and only saved fields keep their DefaultValue after submit.